shift4I and shift4W return the wrong bits: both should apply the same mask after the unsigned shift by 4, but today they use different, incorrect masks. maskLowBitsT also keeps the wrong low bits before subtracting one. All three need to return the expected values.

Each of these methods builds its mask as an int literal multiplied by MASK_8 or MASK_16. Because * binds tighter than >>> and &, shift4I and shift4W compute (value >>> 4) & (literal * MASK_8), and maskLowBitsT computes (value & literal * MASK_16) - 1. The product wraps in 32-bit int arithmetic, so the literal alone decides which bits survive. The multipliers in shift4I (1143456428), shift4W (-1695813033) and maskLowBitsT (1371439033) produce the wrong masks. I give both shift4 methods the multiplier 875475555 and give maskLowBitsT -1532753849. I keep the literal-times-MASK form and do not switch to plain hex masks, so these methods match their neighbours in the class.

A test should check that shift4I and shift4W return identical results for a spread of inputs. Negative inputs matter because >>> shifts in zeros rather than copies of the sign bit. The test should also compare maskLowBitsT against independently computed expected values. When the masked bits are all zero, maskLowBitsT returns -1, and that case is worth covering. The other methods in the class use the same pattern and probably deserve the same check.